The play-entrance listener interface says "position" where it really passes and returns a view visibility value (VISIBLE/GONE). The parameter is even named float_Y, which sends readers looking for a coordinate. The names should say what the value really is, so the visibility syncing between entrance views is readable and not misused.

PlayEntranceViewManger.PlayEntranceLinsener declares getPosition() and onPositionChanged(int float_Y). Both implementations treat the value as a visibility. PlayEntranceView returns getVisibility(), stores the argument in visibilityState, sets hidden when it is GONE, and calls setVisibility. PlayImageView does the same without the hidden flag. In PlayEntranceView a comment has to explain that "the view's visibility is reported as its position." When the manager adds a listener, it copies that value from the previous listener, or from the one before that if the previous one is current. Renaming the two methods to getViewVisibility and onViewVisibilityChanged makes that explanation unnecessary, so I can drop it. A separate visibility-sync interface would be heavier than needed.

Behaviour stays identical. This is a pure rename, so every implementer and caller has to change together. That covers the manager's local variable and comments, the visibilityState doc comment, and the alpha comment in PlayImageView. I still need to search the project for any other implementers or callers of the old names. A test should confirm that adding a listener still hands it the right neighbour's visibility, and that GONE still marks PlayEntranceView hidden.